Our mixin redirects give bytecode opcodes as bare numbers, such as 181 for the field write in the chat packet constructor and 180 for the chat list reads. Readers have to trust a comment or a table to know what these mean. The injection points should say which field access they target in readable form, with the same behavior as today.

The @Redirect on MixinC01PacketChatMessage's constructor targets the field write to field_149440_a with opcode = 181. A comment next to it says 181 is PUTFIELD. The GuiNewChat redirects in drawChat and func_146230_a do the same for GETFIELD with 180, and one of them has no comment at all. A wrong number here would quietly match the wrong instruction or fail to match anything, and a reviewer can't catch that by reading. ASM's Opcodes interface is probably already on the classpath through Mixin, so I can use Opcodes.PUTFIELD and Opcodes.GETFIELD. These are compile-time constants, so they are legal in annotation attributes and compile to the same values. That also makes the explanatory comment unnecessary.

I'll add the org.objectweb.asm.Opcodes import to each mixin I touch and change every numeric opcode the same way. Other mixins with literal opcodes still need a look. Behavior shouldn't change. A check that the mixins still apply and that the chat packet string and the drawn chat lines still get redirected is enough.